The download list dialog can crash when its cancel path runs before any download task exists. It can also leak its screen broadcast receiver when the fragment's view is destroyed without going through dismiss(). Cancelling should never crash, and the receiver should always be released when the view goes away.

Right now the cancel handler dismisses the dialog, clears entries, and calls downloadTask.cancel() without checking anything. If the user cancels before a task has been created, that call throws a NullPointerException. The screen receiver is registered in onCreateView. According to the doc comment on registerScreenReceiver, it is unregistered only in dismiss(). When the view is torn down some other way, probably through a configuration change or the system destroying the fragment, the receiver stays registered and leaks against the context.

I'll guard the cancel call with a null check. I'll also override onDestroyView to unregister screenReceiver when both it and getContext() are non-null. The unregister goes inside a try/catch because dismiss() may already have unregistered it, and a second unregister would throw an IllegalArgumentException. I'll update the doc comment to mention both places. A test should cover two things: cancelling with no task doesn't crash, and destroying the view after dismiss doesn't throw.